Taking a photo from the album picker's camera button does not work reliably. The current flow hands the camera app a plain file location to write into, which newer Android versions probably reject outright, and it remembers that location in a field that is lost if the activity is recreated while the camera is open. The result is a crash or a photo that silently never reaches the selection. Shooting a picture from the album screen should always produce an image file that is passed back as the selected photo. A cancelled or empty camera result must not crash.

Right now the camera branch of the click handler creates Constants.IMAGE_DIR, builds a timestamped photoPath, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. When the result comes back with RESULT_OK, onActivityResult calls done(photoPath, true). Two things go wrong. A file:// Uri in an intent is probably refused on recent platforms, so the launch itself can fail. And photoPath lives only in an instance field, so if the activity is destroyed and recreated while the camera is in front, the field is null when done is called.

One fix is a content Uri through a file provider. But that needs a provider declared in the manifest, a paths resource, and grant flags, and it still leaves the path in a field that does not survive recreation. The simpler route is to launch the capture intent with no EXTRA_OUTPUT at all. The camera then returns the picture as the "data" Bitmap extra. I save that Bitmap with TXBmpUtil.saveBitmap into Constants.IMAGE_DIR under a "photo_" plus timestamp name, and pass the resulting path to done. The cost is that this bitmap is a reduced-size image, not the full-resolution photo, and I accept that for a picker. Since nothing has to be remembered across the camera round trip, the photoPath field, the File and Uri imports, and the mkdirs call can all go.

For edge cases, I check for RESULT_OK, then for non-null data, then non-null extras, and that "data" is actually a Bitmap before casting. A cancel or an odd camera app just does nothing. I still need to confirm two things in TXBmpUtil.saveBitmap: that it creates the directory when it is missing, now that mkdirs is gone, and that it appends ".JPEG" to the name. I build the path passed to done on that assumption. The photo-limit check before launching stays where it is.

A test should deliver a camera result carrying a Bitmap under "data". It should assert that done receives a path under IMAGE_DIR ending in ".JPEG" and that the file exists. It should also check that a RESULT_OK with null data, or with no bitmap extra, neither crashes nor selects anything.